The info tab on a module's page is too bare. Today it shows the module's id, version and description as plain text, then one button per author. Authors who have no link still get a button that opens nothing, and the page never says where the module's source lives. What I want instead is an authors section and, when the module has a source URL, a source section, with a click on either opening the matching link. This lets users check who made a module and read its code before installing it.

Right now ModuleInfoListContent adds one titled "info" item that prints module.id, module.versionName and module.description through PageTexts.text. After that, if module.authors is not null, it adds a separate titled item for each author. Each is a text button labelled with author.name that hands author.link to onOpenUrl. The constructor takes a free-form `text` that the content never uses, so the tab has no way to show the module's source. The item keys are also author names, so two authors with the same name would probably collide.

I'm rebuilding the content as two items. An "authors" item goes to ComposeBlock 15 along with the module. A "source" item goes to ComposeBlock 16 with the URL, and I add it only when sourceUrl is non-null and non-empty, so a module without one shows no empty row. The unused `text` field becomes `sourceUrl`, which makes the constructor say what it carries. Both blocks need to open links, so I adapt onOpenUrl once into a LinkOpener (onOpenUrl::accept) and pass the same one to both. I prefer this to keeping the inline per-author buttons, because the authors' layout now lives in one rendering block and each block decides how its links look. The id, version and description are no longer printed on this tab; whether they appear elsewhere still needs a look.

Every caller that builds ModuleInfoListContent has to pass the module's source URL in the second slot. I also need to check that ComposeBlock 15 handles a module with null authors, since the old null guard goes away here. A test should pin down three things. With an empty or null sourceUrl, only the "authors" item is added. With a real URL, both items are added in order. A click in either item passes the right link to onOpenUrl.